The OK buttons on the save-strategy screen's two notice dialogs (unsupported city, and no free-ticket support) use generic, shared listener classes. It is hard to tell which screen relies on which. Each screen should own clearly named handlers, with no change in what users see.

Right now `SaveStrategyAct` builds two similar dialogs. Each sets the message in `diglog_content`, disables cancel-on-outside-touch and shows the dialog. The unsupported-city dialog wires its OK button to `DismissListener(this, dialog)`. The free-ticket dialog uses `CloseDialogListener(this, dialog)`. Two differently named generic classes for look-alike buttons hide whether the behaviour really differs, and any screen that shares them is coupled to this one. `ChangeTimeFragment` has the same problem with `DateClickListener` and `DatePickedListener`, so I am cleaning these up together.

I will give `SaveStrategyAct` its own dismiss and close listeners. I will not merge both dialogs onto one listener, because I have not confirmed the two old classes do the same thing. Each new listener has to reproduce its predecessor exactly, for example whether it only dismisses the dialog or also acts on the activity. I also need to check for other callers of the old classes before removing them. A test should click OK in each dialog and confirm the resulting state matches what it was before.